The injection adapter for UpdateDiscoveryDelegate, along with several sibling adapters, does not build cleanly. The values returned by the linker when binding each constructor dependency are assigned straight into fields typed as bindings of specific classes such as MasDsClient or AccountSummaryProvider, and the compiler rejects those assignments. The adapters need to compile without changing what they request: the same dependency keys, the same requesting class, the same class loader. That way the object graph links and builds these classes as before.

In attach, the UpdateDiscoveryDelegate adapter asks the Linker for five dependencies by fully qualified name: MasDsClient, AccountSummaryProvider, SoftwareEvaluator, HardwareEvaluator and AppUpdatesPolicy. It stores each result in a field typed as a binding of that exact class. The return type of requestBinding is probably a wildcard or otherwise untyped Binding, because its keys are plain strings and the linker cannot tie a string to a type parameter. Assigning that result to a Binding<MasDsClient> field is then a type mismatch, and the build fails at each of these assignments.

I could widen the fields to an unparameterised binding type. Then every later get() call that feeds the constructor would need its own cast, which moves the problem rather than solving it. I could also make requestBinding a generic method that infers its result type. That changes a shared API that many callers depend on, and it still hides the same unchecked conversion. The smallest fix is an explicit cast to the field's declared Binding type at each assignment. The cast is unchecked, but the string key already fixes what the binding holds, so it adds no new runtime risk. Keys, the requesting class and the class loader argument all stay exactly as they are.

The same pattern appears in other adapters: AppstoreDeviceStateProviderImpl, ContentLicenseRetriever, GiftCardSettingsFragment, TokenRefreshService, InstallCleanupDelegate, CustomerInfo and MobileAdsRegistrationManager. They need the same treatment. That includes Provider-wrapped keys and the members supertype binding in TokenRefreshService, which passes two extra arguments, false and true. The main thing to pin down is that everything compiles. A linking test should also build an UpdateDiscoveryDelegate from a graph that provides all five dependencies, so that any key that does not match its field's type fails loudly.